The browser's page-tool tests do not act the way a user does. They open the More layer by calling the activity's method directly. They fire touches at fixed coordinates straight into a single view, and they press hidden toolbar actions with performClick. So a test can pass while the real controls are broken. Examples are a More button that does not open the layer, a second menu page that cannot be reached, or a tap that never lands on the item. The share, copy, add-to-home and find-in-page checks should instead work through the on-screen menu, the way a finger would.

Right now the static touch helper sends ACTION_DOWN and ACTION_UP at (1, 1) to whatever view it is given. That skips the window's hit testing, the parent ViewGroups and any interception along the way. The share and copy steps first call controllLayerMore(true), so the More button itself is never tested. Add-to-home and find-in-page go through performClick on action_add_home and action_page_find, and that path does not show whether the user can reach lay_add_home or lay_pagesearch on the menu's second page. Each of these shortcuts can hide a real defect.

I plan to route the tap through the activity's decor view, at the centre of the target computed with getLocationInWindow. The event then travels the same way a real tap does, and a view that is off-screen or covered gets no click. For that the helper needs the activity, so its signature takes the screen as well. After the UP it idles the main looper, so posted click work runs before the assertions. For opening the menu I reuse the helpers in Sap_BrowserToolsTest. moreMenu taps action_btn_more_layout, and morePage2 taps radioBtnTwo and then draws one frame so the pager finishes its scroll. That keeps each step "how the user gets there" in one place, rather than copying the layer setup into every test.

One edge case: once the page is set, touches go to the decor view and the page-2 items sit inside a pager. The target has to actually be on screen, or the centre-point tap hits the wrong view. That is the purpose of the drawn frame in morePage2. Each tool step reopens the menu through these helpers. The share tap probably leaves the layer in some state I should not count on, so reopening avoids that dependence. The other tests in Sap_BrowserToolsTest and Sap_BrowserListsTest call touch too, and each call needs the browser passed as well.

The test should still check that the chooser carries the page URL as EXTRA_TEXT and that the clipboard holds the URL. It should check that the pinned shortcut's intent carries the URL as search_keyword and that the find bar becomes VISIBLE with "1 /3" after setFindResult(0, 3). Now each check depends on the real menu path working.